The remote pricing-option count does part of its work on the calling thread instead of the io thread its subscriber runs on. Building the network count reads the menu groups, so that work and that read should happen on the subscriber's thread when the Single is subscribed. The count's result and its errors should not change.

At present fetchRemoteCount calls staffRepository.countPricingOptions with a copy of the param whose pageSize is zeroed, then takes firstOrError. That repository call runs eagerly, on whatever thread calls fetchRemoteCount, before anyone subscribes. Building that count reads the menu groups as it goes, so the read happens on the caller's thread and at assembly time rather than on the io thread the subscriber uses. The fix is to wrap the repository call in Observable.defer, so the Observable is built only on subscription and on the subscribing thread, and to keep firstOrError. I choose defer over adding subscribeOn here because the scheduling choice stays with the subscriber, and because subscribeOn would not help: the eager call would already have run.

Nothing else should change. pageSize is still zeroed. An empty completion still fails with NoSuchElementException, as the KDoc says, and I extend the KDoc to explain the deferral. This needs the io.reactivex.Observable import. That countPricingOptions returns an Observable or a Flowable follows from firstOrError, which the code already calls on it. A test should check that calling fetchRemoteCount without subscribing never touches the repository, and that subscribing invokes it once with pageSize 0. Other callers may still build work eagerly; they probably need a look too.